Several methods in the database helper that turn cursor rows into person records read the establishment code and version code columns into local variables and never use them. Lint and IDE warnings point at these dead reads, and readers assume the values matter. I want the unused reads gone from these loops, with the objects they build unchanged.

In three of the cursor loops in DataBaseHelperToChange, each row gets read into locals by column index. Index 2 goes to PersonUUID, 3 to PersonTimeStamp, 4 to PersonEntryType, then 5 and 6 to PersonEstablishmentCode and PersonVersionCode, then 7 and 8 to the last and first names, and 9 to PersonSync. The two values from columns 5 and 6 seem never to be passed on or used anywhere in those loop bodies. I need to confirm that within each method before I delete them. If one of them is used further down, removing the declaration would break the build.

I'm only removing those two getString calls. The other reads keep their explicit indices 7, 8 and 9, so there is no risk of the later columns moving, and the query and column order stay as they are. I'm not replacing the index reads with lookups by column name, because that would be a bigger change than this cleanup needs. The related DbHelper cleanup of unused DbPerson instances and flag_time reads follows the same idea. A test should check that the records built from a known row still carry the same UUID, timestamp, entry type, names and sync value as before.